Chat messages and the conversation list live only in memory today, so every message, its send status and read state, and every conversation row with its unread count and pinned flag disappear when the app process ends. Users reopen the app to an empty chat history. The stored message model should be kept on the device in the app's database, so history survives restarts. Paging back through a one-to-one chat, listing a chat's images, and looking up a stored message by its server id should all keep working against the stored data.

Right now ChatMsgDM keeps every row in a static ArrayList guarded by synchronized blocks, and localId comes from a static counter that starts at 1. create() appends the object to the list. update(boolean) only adds the object if the list does not already hold it, because rows are held by reference and field changes are already "stored". findByGroup scans the whole list, filters by groupId and optionally by type, then sorts by created_at. getUserMessages pages by slicing that sorted list from the end. The class comment says plainly that rows stay in memory until the store becomes a greenDAO entity. ChatListDM has the same pattern. So nothing survives a restart, and that is the problem.

My plan is to turn ChatMsgDM into a greenDAO @Entity backed by a CHAT_MSG_DM table. localId becomes the @Id with autoincrement, so SQLite assigns it and insert writes it back, which replaces the counter. sender and receiver are User objects, so they need an @Convert using a UserConverter that stores them as String columns. re_send and prompts are UI-only flags and get @Transient so they never become columns. greenDAO needs a no-arg constructor and an all-fields constructor. The DAO class is written by hand in generator form because the build has no greenDAO plugin, so its Properties and column order must match these fields exactly.

The in-memory list gives updates for free, but persistence does not: a changed field stays unsaved until someone writes it. So update(boolean) inserts when localId is null and otherwise calls dao().update. I considered keeping the contains() check, but it relies on object identity. That breaks once rows come back from queries as fresh instances, so a null localId is the honest "never stored" signal. ChatListDM has the same issue. Its setters for unread count, pinning and user info update the object in memory and now also have to write through with update(), and it gains a surrogate Long id with userId marked @Unique.

For queries I push the work into SQL instead of loading everything and filtering in Java. getUserMessages orders by created_at descending, then localId descending as a tie-break, applies offset and a limit of PAGE_SIZE (20), and reverses the page so the caller still gets it oldest first. That matches the old slice semantics, where offset counts back from the newest. The localId tie-break matters because messages sharing a created_at used to keep insertion order under a stable sort. Without it, page boundaries could shift between calls. getAllImageMessagesByUserId filters on groupId equal to minus the userId and type 2, ordered ascending the same way. I also add findById on the server id, so incoming messages can probably be matched to stored rows instead of duplicated. The id column is not unique, so this takes the first match.

Other pieces have to exist too. DbManager needs to expose a DaoSession carrying both DAOs, and a DbOperator wrapper gives callers generic access. The table-creation path has to include CHAT_MSG_DM and CHAT_LIST_DM. Any caller that mutates a message after create() probably needs a look to make sure it calls update(). Since insert and update now run on the database, callers on the main thread may need checking as well.

A test should cover several things. create() should assign a non-null localId. A round trip through the DAO should keep sender and receiver intact through the converter and leave the transient flags unset. Paging needs a check for offset 0 and then offset 20 on a chat with more than 20 messages, including messages that share a created_at, confirming each page comes back oldest first with no overlap. update on an unsaved row should insert it. findById should return null for an unknown id.